Several places in the app look up Android system services by a hard-coded string such as "clipboard" instead of the named constant on Context. The clipboard-clearing helper in CourseRoomFragment does this too. These lookups should use the framework constants, so the code reads clearly and is checked by the compiler.

Today clearClipboard() gets the clipboard service by passing the literal "clipboard" to getSystemService on the application context. A comment sits above the call that, among other things, explains that this string is the value of Context.CLIPBOARD_SERVICE. The literal is correct at runtime, but a typo would compile silently and then fail, probably by returning null, which this method's null check would quietly turn into a no-op. The same pattern shows up in JsBridge, ClipboardHelper, ClipboardShareType, PlayerExceptionChecker and SearchFollowingFragment. I want to fix them together rather than wrap the strings in a project constant, because Context already supplies the names.

In this file I switch the call to Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context, since the class probably doesn't import it yet. I also drop the now-redundant part of the comment and keep the note about clearing and exceptions being swallowed. Behaviour doesn't change: the null check and the try block stay as they are. A test only needs to confirm that clearClipboard still empties the clipboard and never throws.